Tests that extend the shared app test base bleed into each other. Screens a test opens are never torn down, so they stay subscribed to the default event bus and answer the next test's events. Their presenters' pending backend requests can also deliver replies onto the next test's main looper. On top of that, every backend call a test makes starts a fresh HTTP client whose pool thread lingers for minutes. Each test should begin as if the app process had just started and end with its screens gone, so results don't depend on test order.

Today the per-test reset clears the window roots, empties `AppManager`'s activity stack and closes the DAO connection. It leaves `EventBus`'s default instance alone, so every subscriber a previous test registered is still on it. Screens are started through `Robolectric.buildActivity(type, intent).setup().get()`, and the controller is thrown away. Nothing ever pauses, stops or destroys those activities, so their presenters never cancel in-flight requests. When an answer arrives it lands on whatever looper the next test is running. The `post` helper also builds a `new OkHttpClient()` per call, and each one keeps a connection-pool thread alive long after the test.

I'll treat the end of a test as the end of the process. I keep each `ActivityController` the launcher creates in a static list, and in an `@After` method I `close()` them newest first before clearing the list. Newest first mirrors how a real back stack unwinds, so a screen started from another is destroyed before its parent. Unregistering every subscriber by hand is not practical because the test does not know them. `EventBus` has no public way to drop its default instance, so the reset nulls the private static `defaultInstance` field by reflection, and the next `getDefault()` builds a clean bus. For HTTP I share one static `OkHttpClient` for the test's own calls instead of one per request.

Actually destroying screens exposes a teardown path the app rarely hit before. `YaoHomeFragment.onDestroy` dismisses `mDialogFragment` whenever it is non-null. When the host activity is destroyed with the dialog still showing, the child fragment manager has already removed it, and dismissing it again would probably fail. So the dismiss has to be guarded by `isAdded()`. Other fragments and presenters that do work in their destroy callbacks probably deserve the same look now that close really runs. I also need to confirm that closing a controller whose activity already finished itself behaves.

A test should pin down three things. A screen left open by one test no longer receives events posted in the next. A request still pending when a test ends does not produce a callback in the following test. Closing the home screen while its dialog is showing completes without an error.